The abstract performance counter manager keeps its service type in a field named for an interface and takes it through a constructor parameter named clientXmlInterface. That name is tied to one client XML service, yet the class is a shared base for any service, and subclasses pass in other types. The misleading name makes the code harder to read and maintain. The field and parameter should use a neutral name that describes their role, with no change in behaviour.

PerformanceCounterManager takes a Class<?> in its constructor and stores it in m_interfaceClass. It uses that field in two places. createCounterCollections() walks getDeclaredMethods() on it. The inner recorder builds its collection name from getSimpleName() plus "." plus the method name. The constructor parameter is called clientXmlInterface, which names one concrete use rather than the role. The class is abstract and WebClientPerformanceCounterManager extends it, so the base should not hint at one caller. I am renaming the field to m_serviceClass and the parameter to serviceClass, and the @param tag to match. I am keeping the "exposed interface of the service" description so it is still clear an interface is expected.

The rename is private and local. The constructor signature keeps the same types, so subclass constructors and callers compile unchanged. Collection naming, the map keyed by simple method name where the last overload put wins, and the overridable createCounterCollection hook all keep their behaviour. I am doing the same kind of cleanup alongside, such as retVal becoming recorder and pjp becoming joinPoint in the aspect. No new test is needed for the rename itself, but the existing tests should still show collection names like "IClientXmlAppService.getView" and getCollection lookups by method name giving the same recorders as before.